A stored file name containing characters such as "&" or spaces produces a broken download link in the HTML5 upload bar, because the name is placed into the link's query string without URL encoding. Separately, an empty attachment list should render cleanly as one empty upload row. Download links should work for any file name.

Today the download anchor is built by appending "&uploadFileName=" plus escapeHtml(sFileName) to sDownloadUrl. HTML escaping is the wrong tool for a query value. A name like "R&D plan.pdf" still splits into extra parameters once the browser decodes the attribute, and its spaces are not encoded. I'll encode the value with URLEncoder.encode(sFileName, "UTF-8") instead. Its output contains only letters, digits, '%', '+' and a few safe punctuation marks, so it can go into the single-quoted href without further escaping. The visible link text stays escapeHtml(sFileName). The checked UnsupportedEncodingException needs a look, to confirm the enclosing method's throws clause covers it.

When byAttCount is 0, the code bumps it to 1 to render one empty row. But arrAttachemnts may still be an empty array, and later code probably indexes it for that row. Nulling it there makes the row take the no-attachment path.

A test should cover both fixes. An empty list should render one row with index 1 and the multiple attribute. A name like "R&D plan.pdf" should appear in the href as "R%26D+plan.pdf" and in the link text as "R&amp;D plan.pdf".